The unlock screen's submit button has grown a long inline block that handles first-time setup, normal unlock and recovery with a code. Its branching, input clearing and error messages are buried inside the composable's button lambda. That makes the screen hard to read and leaves no way to exercise the flow outside the UI. I want that flow pulled out so it can be read and tested on its own. Everything the user sees should stay exactly the same: the same clearing on success, the same kept inputs on failure, and the same error texts.

Today `UnlockScreen` holds all of its UI state as `by remember { mutableStateOf(...) }` locals: mode, passphrase, confirm, recoveryInput, busy, error and pendingRecovery. The submit button launches a coroutine that sets busy and clears error, then branches on `mode`. Setup calls `graph.setupMasterKey` and then clears confirm and passphrase and stores the offer in pendingRecovery. Unlock calls `graph.unlock` and clears passphrase. Recover calls `graph.recoverMasterKey` with `requireNotNull(params.params?.recovery)` and the trimmed recovery input, then clears all three inputs and stores the offer. A `WrongPassphrase` turns into a mode-dependent message, and any other exception goes through `errorMessage`. Afterwards busy is reset on both paths.

A function in another file cannot write to delegated locals, so the state has to be reachable as objects. I plan to hold each of those states as a `MutableState` val and keep a `by` delegate on top of it. That way the rest of the composable, including the text fields, the dialog and the enabled checks, reads and writes exactly as before. The coroutine body then becomes one call that receives `params`, `graph` and the state holders. I could lift everything into a state class or a ViewModel instead, or pass setter lambdas. But the browser's folder load and the shares list are moving to the same shape at the same time, as suspend functions taking `MutableState` holders. Matching that keeps the screens consistent and keeps this change narrow.

The extracted function has to name `Mode` and `RecoveryOffer`, and both are currently private to their files. They need to become internal. `RecoveryOffer`'s doc comment also claims it is private to its file, so that sentence has to go.

The behaviour I must keep exactly is this. Inputs are cleared only after a successful call, so a failure leaves them filled for a retry. The recovery code is trimmed before use. The WrongPassphrase text depends on the mode at the time of the failure: "The recovery code does not match" in Recover and "The master key is wrong" otherwise. Busy is reset after both success and a caught failure. A missing recovery blob should still surface through the generic exception path rather than crash. I'm not changing how busy is reset or which exceptions are caught, only where the code lives.

A test should drive the function with plain `mutableStateOf` holders and a fake graph, and check the following. Setup success leaves confirm and passphrase empty and sets pendingRecovery. Unlock success clears only passphrase. Recover success clears all three inputs and uses the trimmed code. A WrongPassphrase in Recover and in Unlock gives the two different messages, with the inputs still present. Busy ends false in every case.